When the BitOutputStream test suite runs on the phone, only the first case's byte reaches the output file, because the second case's bits are still held back. Each case's byte should be written out when that case ends. The MIDlet test should then check the whole file contents, not just its first byte.

At the moment the MIDlet test only asserts that the first byte of bos.test is 0xAA. Its comment admits that the second case's 0xAA is still pending inside BitOutputStream and is not yet in the file. The suite opens one BitOutputStream in setUp and reuses it across cases, and nothing writes out leftover bits between cases. So whatever is pending at the end of a case stays held in the stream. I'll add a tearDown that flushes bitOutput when it is non-null. I'll leave the stream open so the next run can keep writing, rather than closing it per case. I'll also close the FileConnection once the output stream exists, since the open stream is what keeps the file open.

The test should pin the exact file contents: two bytes, both 0xAA. I'll use assertArrayEquals for that, so a missing or extra byte fails. Stats stay at 2 bytes, 0 flushes and 0 aborts. That suggests the counters don't count this test-side flush as a flush, though I should check how CompressionStats counts flushes. Separately, FileUtil's saveFile and createFolder get try/finally blocks so that connections close even when a write fails.